The shared primary button helper lives under the unclear name `t0_2`, with its composable called `e`. Every screen that draws the main action button calls it this way, so nobody can tell what it does or find it easily. It needs a descriptive name across all callers.

Today this dialog's save button, along with the confirm, info, register, poll, welcome, two-factor and other screens, calls `t0_2.e(...)` from `androidx.fragment.app`. Reading a call site gives no hint that it draws the filled primary action button. The callers pass text, modifier, enabled flag, colours and click handler, some by name and some by position. I want the helper's object called `AppHelpers` and its function `PrimaryButton`. This is a pure rename: arguments, order and behaviour stay as they are.

I could add a wrapper with the new name and leave `t0_2` in place. But then two names would exist for the same button, so I rename outright and update every import and call. That includes the fully qualified calls in `BraroViaContent` and `SaveSessionDialogContent`. Positional callers are fine as long as the parameter order stays the same. Named-argument callers need the parameter names kept. The build compiling is the real check. Beyond that, a UI test can confirm that the save button here still enables only when the values change.